The `onError` callback in `UpdateCallbackImpl` names its last parameter `arg3`. That name says nothing about what the argument carries. The method branches on it: an error-info object becomes a network error with its description, and a string becomes a business error. Readers have to work that out from the body. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onError(ErrType, DownType, Exception, Object arg3)` logs the error and marks the project state as -1. Then it inspects `arg3`. An `ErrorInfo` becomes an `ErrInfoWrap` with `NETWORK_ERR` and the info's description. A `String` becomes `NETWORK_BIZ` with no info attached. Any other value falls through to the else branch. So the parameter is really the data entity that came along with the failure, and `arg3` hides that. The other three parameters already have meaningful names, and this one should match them. I'll call it `dataEntity`, because it can hold either an error object or a message, so a narrower name like `errorInfo` would be misleading.

This is a pure rename inside the method. I rename the parameter and every use of it in the two `instanceof` branches and the casts, and nothing else changes. The redundant `dataEntity != null` check next to `instanceof` also stays, because I want no behaviour difference. Parameter names are not part of the override contract, so the `IUpdateCallBack` interface and its callers need no edits. The existing comments already describe the branches, so they stay as they are. No new test is needed. Existing coverage of the ErrorInfo, String and other-value paths should keep passing unchanged, if that coverage exists.